The lifecycle manager classes cast every DAO loadEntity result to the concrete entity type. One cast even goes through Object so that it compiles whatever the DAO declares. These casts hide type mismatches from the compiler. We want the lookups to return the DAO's result directly, with type checking done at compile time.

Today getActionByName casts lifeCycleActionDAO.loadEntity to LifeCycleActionEntity. getActionParameterByIdParameter casts lifeCycleActionParameterDAO.loadEntity to Object and then to LifeCycleActionParameterEntity. The comment says that cast is written to compile whatever type loadEntity declares. That double cast turns off the compiler's check completely, so a DAO wired to the wrong entity would only fail with a ClassCastException when the method runs. The other managers repeat the same pattern: event, transition, service, state parameter and the recover manager. I am dropping the casts and returning the DAO result directly. This probably relies on each DAO's loadEntity being declared with its concrete entity type. I still need to check those DAO declarations, because the code only compiles if they return the right type.

I am not keeping the casts as a belt-and-braces measure, because they would only hide a mismatch that the compiler can now report. The stale comments about casting go as well. The StateManagerImpl comment keeps only its note about the composite key. What the lookups do at runtime does not change. A test should pin down that each lookup still returns the entity stored under its key. It should also cover a missing key, returning or throwing whatever the DAO already does.